In the released-tasks list, pulling down to refresh, resuming the screen, or un-hiding the fragment empties the list right away, before the new data has arrived. The user sees the rows vanish, and if the request fails or is slow they are left with an empty or stale view instead of the rows they had. A refresh should keep the current rows on screen until a successful first-page reply arrives, and then replace them. Load-more and retry behaviour should otherwise stay the same.

Right now three paths clear `list` up front before calling `getData`: the pull-to-refresh handler, `onHiddenChanged`, and the resume handler. Each also sets `mPage` to 1 and `mFlag` to 1. The request's success branch then appends `itemlist` to whatever is in `list`. Clearing early is what makes a refresh replace rather than append. But it means the backing list is emptied while the request is still in flight, and on a failed reply it stays empty. The retry listener keeps `mPage` and never clears, so a retry after a failed refresh relies on the earlier clear having already happened.

I want the clearing to happen where the reply is applied. Inside `getData` I'll capture `mPage` into a local `page` at request time. In the success path, after the errno check and `showDataView`, I'll clear `list` only when `page == 1`, then let the existing append logic run. Capturing the page matters because `mPage` is a field that another pull or a load-more could change before the callback fires. Reading it in the callback could clear the wrong way. I'll drop the three early `list.clear()` calls. I'll also update the comment on the pull handler and on `onErrorListener`, so they say a page-1 reply replaces the list.

Edge cases: an empty page-1 reply should still end in an empty list, and it will, because the clear runs before the empty check. A retry while on page 1 now replaces the list rather than relying on a prior clear. A test should check that a failed page-1 refresh keeps the old rows. It should also check that a successful one replaces them and that a page-2 reply appends.